The online survey screens never show real data. Whatever the server sends back for the survey list, a survey's questions, a survey's results or the reply to an answer submission, the service throws it away and parses a fixed test string in its place. Users therefore always see the same two sample surveys and the same sample questions, and every submission appears to succeed even when the server rejects it. The four survey replies should be parsed from what the server actually returns, so the screens reflect live surveys and real submission outcomes.

In the success callback, the service reads the server's reply from the bundle under Constant.JSON_BACK into a local str. For each request code it then overwrites str with a hard-coded JSON literal before parsing. The codes are ONLINE_LIST, ONLINE_DETAIL, ONLINE_RESULT and ONLINE_SUBMIT. The list branch passes that literal to pj.parserOnline with the type. The detail and result branches pass it to pj.parserOnlineDetail. The submit branch passes a canned "success" object to pj.parserOnlineSubmit. The network call happens, but its reply is read once and never used.

The fix is to hand each parser the string from bundle.getString(Constant.JSON_BACK). The simplest alternative would be to delete the literal assignments. I'm choosing to leave the sample strings in place for now and only change what is passed to the parsers. That keeps the sample payloads next to the code as a reference for the expected shape, and the change stays small. I'll update the comment above them so nobody mistakes the literals for what gets parsed. The assignments to str become dead, and removing them later is a separate cleanup.

The edge cases depend on what reaches this callback. An empty or failed reply shouldn't get here: the request helper routes empty results and the bad-network marker to onFail. The post path is being changed in the same effort so that those markers also go under JSON_BACK. Even so, the parsers will now see real payloads, whose shape may differ from the samples. Whether parserOnline and parserOnlineDetail return null or an empty list on malformed input still needs a look. getContent(list) in the detail branch and the consumers of msg.obj in the result branch may not tolerate null. For submit, the returned Bundle now carries the server's actual result and message, so a failure message is no longer masked by the canned success.

Other pieces have to line up. OnlineDetailEntity has to match what the detail and result parsers fill in: titleId, titleName, total, type and the answer list. That entity is being added alongside this change. The idea-solicitation service has the same sample-data pattern and gets the same treatment, and its commit now posts its form map instead of doing a GET. I'm leaving the message handling unchanged. The what codes stay the same, the list message still carries no obj, and detail still sends the HTML string from getContent.

A test should feed a known JSON_BACK string for each request code and check that the parsed result reflects that input rather than the samples. For example, a list reply with a single surveyID should produce exactly one item, and a submit reply with a failure result should come back in the Bundle as a failure. A detail reply with one question should produce HTML containing that question's title.